When a Q&A subject's page is opened by its id (for example from a subject's name in the Q&A lists), the screen's action bar shows no subject name. The title only appears if something hands the page a title explicitly, and nothing does. The subject has already been served and kept locally as part of the Q&A lists. The page should therefore show that kept subject's name in its bar without being told it. The test should prove this from stored data, rather than by setting the title itself.

Today the subject detail page is opened with only a subject id. In its setup it reloads the detail when there is no detailBean, and it asks for the talks of the shown tab. Nothing fills the action bar title. The test reflects this: it calls page.setTitle("Harbour life") by hand and then checks the bar. That only shows setTitle reaches the bar, and says nothing about where a real title comes from. The subject's name is already on the device, because insertSubjectList stores served subjects, through parseSubjectData, in the Ask table. The subject id is probably held in expertID and the name in the name column.

The need is a lookup from subject id to kept name. AskModel gets getSubjectTitle(subjectId). It returns null for an empty id or when nothing is kept. Otherwise it returns the name of the first row from AskTableManager.getAskByExpertId, called with a single-element list. It reads the table on the calling thread, so the fragment must not call it on the main thread. In the fragment, right after the reload-if-needed step, I hand SubjectDetailFragment$17 to ThreadPool.execute. That runnable does the lookup and sets the title. The name $17 is unclear, but it is the hook the page already has for this. I am choosing this over fetching the name from the network or passing it through ListNavigator.openSubject. The Q&A lists open subjects by id only, and the kept row is the source those lists draw from. The lookup needs the Ask table entity and Collections in AskModel, and ThreadPool in the fragment.

Edge cases: a subject never kept leaves the title as it is, because the lookup returns null. Whether $17 skips a null title still needs a look. The title arrives asynchronously, so it may land after the first talks are shown. Several rows could share an expertID; the first one wins.

In the test I first store the subject the way the app would. I parse a served JSON array with Gson into SubjectBean objects, run parseSubjectData and insertSubjectList under column C1 with clearing, and wait until getSubjectTitle("S1") gives "Harbour life". Then I open the page. The manual setTitle call goes away, and the test waits until the action bar title contentEquals "Harbour life". The class comment changes to say the page is titled with the kept subject's name.